On the read-translation screen, tapping Copy does not copy the text. Instead it reads the text aloud, the same thing Listen does. Copy should put the current contents of the translation text field on the system clipboard and should not trigger any speech, so that users can paste the translation into other apps.

In ReadTranslationActivity, copyText() currently calls viewModel?.speakText with the string from the et_read_trans_text field. So the copy control is really a second Listen button, and nothing ever reaches the clipboard. The fix is to send that same string to the clipboard. Speech needs the view model, but clipboard writing does not. I'll route it through ClipboardHelper.copy(this, text) in app.data.language, next to DialogHelper, rather than building a ClipboardManager call inline in the activity. That way any other screen that copies can share the same code. I still need to check what the helper does about a clip label and any confirmation toast. The text is read at click time, so whatever the user has edited is what gets copied.

The existing SpeakSavedTextTest expects "namaste" to be spoken twice. Once Copy stops speaking, that expectation is wrong. The test should check that after tapping rl_read_copy_layout the primary clip holds "namaste", and that the spoken list is only "namaste" then "dhanyavaad".